Many drawing methods in the icon view classes begin by copying an inherited field into a local variable of the same name, such as path, paint or bounds, and then use the local. Each copy shadows the field it duplicates. That adds noise, makes readers wonder whether the local is meant to diverge from the field, and trips shadowing warnings. I want these same-name copies gone so the methods use the inherited fields directly, with identical drawing output. Differently named aliases such as rectF, rect or p can stay for now.

In ShapeIconDrawer4, most path-building methods start with a line that copies this.path into a local named path. drawCurlLeft, drawHalfShell, drawOuterArc, drawRingBack and drawBadge all do this, and drawVariantOne and the later method that fills a tertiaryColor path make the same copy further down. drawLayers copies this.bounds into a local bounds. drawBadge and drawVariantOne also copy this.paint into a local paint. Each local has the same name as the field it copies, so it hides that field for the rest of the method. All later calls, such as path.reset(), path.arcTo, canvas.drawPath(path, paint) and bounds.width(), resolve to the local.

The copies are redundant. Each local is set once from the field and only holds a reference to the same object, so every mutation through it already lands on the shared Path, Paint or RectF. If I drop the declaration, the same name resolves to the inherited field instead. The code needs no other edits, and the drawing is identical as long as nothing reassigns the field between the copy and its last use. Before I delete each line I need to confirm that no helper in these methods, such as PaintHelper.moveToScaled or ColorUtils.applyColor, assigns a new object to this.path, this.paint or this.bounds. It probably does not, because they take the path or paint as arguments and change their state. I also rely on the fields being visible to subclasses, which holds because the methods already read them through this.

One alternative is to keep the aliases and rename them so they no longer shadow, for example as localPath. That keeps the indirection and gains nothing. Another is to also fold in the differently named aliases such as rectF = this.tempRect, rectF2 = this.contentRect or p. Those do not shadow anything, and rewriting their many uses would make the change much larger and more error-prone. I leave them alone and touch only declarations whose name matches the field exactly. The same rule applies in the sibling classes. In ShapeIcon10, the local copies of bounds and contentRect before contentRect.set, and the copy of paint after it, go. In ShapeIcon29, drawRingOverlay keeps r2 = this.bounds because it does not shadow, but its local copies of paint and path go.

One edge case matters. Where a method writes into the shared rect, as drawLayers and ShapeIcon10's contentRect.set do, the write already reached the field through the alias, so later draws in the same frame see the same values. The comments describing that contract stay accurate. Another case is the method that draws with p and then resets path. Removing only the path alias leaves p untouched.

The same change has to land in every class that subclasses BaseIconView and uses this pattern. Many of them change alongside this one, and more files than those visible here probably still carry the same aliases. I should search the project for declarations of the form "Path path = this.path" and their Paint and RectF equivalents so none are left.

Since behavior must not change, the useful test renders each affected icon variant into a fixed-size bitmap before and after, and compares the pixels exactly. It should also cover the methods that mutate contentRect and contentWidth, checking that a following draw in the same frame still sees the inset values.